The command dispatch in VrClient is hard to read. In the share, action-URL, router and login branches, the local variables have numbered or unclear names such as params6, data6, b, data5_1, return5_1, finish5, params3, data2 and finish2. These say nothing about what each argument is, so anyone checking which array slot holds the context, URL, request code or callback must work it out from the casts. I want these branches to use names that describe each value, with exactly the same behaviour, so the code is easier to review and maintain.

Each of these branches of the switch in this method takes the incoming data, casts it to an Object array and pulls out typed values by index. In doShare these are a Context and a JSON string, and the boolean from callBack.shareWithParam decides whether the built-in SharePopwindow is shown. In doActionUrlWithCallBack they are a Context, a URL taken through toString(), and a CallBackBlock that an RsFinishBlock forwards to when it is non-null. In doRouter they are a Context and a string passed to onActionRouter. In requestLogin they are an Activity, an ignored element at index 1, a request code parsed with Integer.parseInt, and a CallBackBlock.

The logic is fine. The problem is the names. They carry numeric suffixes that don't match any parameter meaning, and in one case a name suggests a return value (return5_1) when the value is really an input URL. The reason for the suffixes is unclear. The likely cause is that Java switch cases share one block scope, so every local needs a distinct name across all cases, and numbering was the quickest way to get that.

Pulling each case into its own helper method, or wrapping each case body in braces so names could repeat, would also fix the scoping. Both change the structure more than I want for a readability pass, and helpers would add members to the class. I'll keep the layout as it is and give each local a descriptive name that is still unique in the method: shareArgs, shareParam and handled for sharing, actionArgs, actionContext, actionUrl and actionFinish for the action URL, routerArgs, routerContext and routerUrl for routing, and loginArgs, loginActivity and loginFinish for login. The existing context in doShare and code in requestLogin already read well, so they stay. I still need to check the other cases in this switch, above and below these branches, so none of the new names collides with a local declared there.

Some details have to survive unchanged. actionFinish stays final. loginFinish is captured by the anonymous RsFinishBlock without being declared final, which works only because it is never reassigned, so I must not add an assignment. The null checks on both finish blocks stay where they are, the toString() on index 1 in doActionUrlWithCallBack still throws if that slot is null, and parseInt on index 2 in requestLogin still throws NumberFormatException for values that aren't numeric. The bare loginArgs[1].toString() call, whose result is thrown away, stays as it is. Changing what it does is outside a rename, and it probably deserves its own look later.

Nothing outside this method refers to these locals, so no other file needs to change. I'll update the existing comments only if they name a variable. They describe behaviour, so they should still be accurate.

Because behaviour must not change, tests should pin down the dispatch itself. doShare should skip the sheet when shareWithParam returns true and build it when it returns false. doActionUrlWithCallBack and requestLogin should pass their values to the callback and tolerate a null finish block. requestLogin should accept a boxed Integer or a numeric string as the request code. doRouter should pass the context and URL through to onActionRouter untouched.